The chatroom info view model no longer builds. Its inquiry and contact listener overrides declare parameter types that differ from the listener interfaces they implement. Staff-added, terminated and transferred inquiry callbacks can deliver no trigger value, and the contact-deletion callback hands over a read-only list. The view model should again satisfy those callbacks so the screen keeps refreshing on these events.

The anonymous listeners in ChatroomInfoViewModel override onStaffAdded, onTerminatedInquiry and onTransferInquiry with a non-null `trigger: String`. They also override onDeleteContacts with `MutableList<String>`. Since no other code file changes alongside, the listener interfaces probably already declare `trigger` as `String?` and the deleted ids as a plain `List<String>`. With these mismatches Kotlin treats the methods as not overriding anything, and the class fails to compile. The fix is to match the interface signatures exactly: make `trigger` nullable in all three inquiry callbacks and take `List<String>` for deleted contacts.

I won't cast or mutate the list. onDeleteContacts only reads the ids and compares them against the contact's masterId and eId, so a read-only list is enough. None of the three inquiry bodies I'm touching appear to dereference `trigger`; they compare inquiry ids and update the live data. I should still confirm nothing later in those bodies assumes it is non-null. If something does, it needs a null-safe path rather than `!!`, because a null trigger is now a legitimate input. A useful test fires each inquiry callback with a null trigger and checks that inquiryLiveData still updates for the matching id. Another passes a read-only list to onDeleteContacts and checks that the deletion match on masterId or eId still works.